The personalised horoscope request in My_Sign2 goes to a hard-coded gateway host. It ignores the API address the app is configured with, so tests against a stub server and other environments never reach it. The request should use the configured API base URL instead.

Right now the background task in My_Sign2 builds its request from a fixed literal gateway host followed by the path ws_pub/ihoroscope.php and the query start (horoperso=1, os=android, smartphone=1, short=1). After that it appends birth-date parameters based on the locale. Because the host is baked in, nothing can redirect the call. A test that starts a stub API server and points the app at it still hits the real gateway. The default horoscope URL in PreferencesManager has the same kind of fixed host, and it is moving to EnvironmentHelper's API URL too.

I'll get the base from EnvironmentHelper.getInstance().getApiUrl() and keep the path and query exactly as they are. The path is appended with no leading slash, so this assumes getApiUrl() ends with a slash, which is probably true given how PreferencesManager joins "horoscope/" to it. I still need to check that. A test should start the stub server, run the flow through My_Sign2, and assert that the request reaches that server with the same query.